SubscribeIssuanceLambda subscribes to throttled clicks on three views: btnCardApplication, btnCardActivation and cardView3. It returns only the cardView3 subscription. When the caller disposes what it gets back, the other two subscriptions keep running and can still fire navigation on later clicks. The caller needs one Disposable that tears down all three subscriptions.

Right now invoke() subscribes to btnCardApplication (LaunchCardStatusLambda) and btnCardActivation (LaunchIssuanceLambda) and throws both results away. It returns only the cardView3 subscription (LaunchCardStatusAltLambda), as the existing comment says. Whatever the caller does with the returned value, disposing it only stops cardView3. The two button streams live on, which probably leaks the fragment reference and lets stale clicks launch screens. The fix is to keep both earlier Disposables in locals and return all three wrapped in an RxJava CompositeDisposable.

That keeps the Function0<Disposable> signature, so callers do not change. It is also simpler than passing a container in from outside. The comment on the return needs updating. SubscribeCardActionsLambda and SubscribeCardButtonsAction have the same three-button shape and the same bug, so I am fixing them the same way. A test should call invoke(), dispose the result, and check that clicks on any of the three views no longer trigger their actions. It should also check that isDisposed reports true.